The order screens now offer a benefit cross order type in place of the old batch close order, but the saved-preference helpers that pick the initial execution condition (SOR) and expiry for each order view know nothing about it. A benefit cross order is entered as a stock buy, so when one opens it should start with the execution condition and expiry the user last chose for stock buys. Choosing values on the benefit cross screen should not overwrite anything. Batch close handling should go away, and its fixed NONE_VALUE and DAY defaults with it.

Today getExecCondByOrderView and getExpDateByOrderView both switch exhaustively over OrderViewType. BATCH_CLOSE_ORDER has a hard-coded branch in each: NONE_VALUE for the execution condition and DAY for the expiry. setExecCondByOrderView sends it to the else branch, so nothing is stored for it. The enum is probably dropping BATCH_CLOSE_ORDER in favour of BENEFIT_CROSS. Then these `when` blocks stop compiling, or at best return defaults that don't fit a buy-side order.

A benefit cross is entered as a stock buy, so I want its initial values to come from execCondStockBuy and expDateStockBuy. I could give it its own stored fields, but that adds preference keys for a screen that is really a stock buy, and the user's last stock-buy choice is the more useful default. I could also fix it at DAY or NONE_VALUE the way batch close was, but that would throw away a real preference. The expiry branch moves out of the day-margin group, which still returns DAY. The comment there should now mention only day-margin orders.

Reading is one-way. BENEFIT_CROSS stays in the else branch of setExecCondByOrderView, so choosing a condition on the benefit cross screen leaves the stock buy value alone. The comment there needs rewording to say it reads the stock buy value. I still need to check setExpDateByOrderView. The getExpDateByOrderView comment says setExpDateByOrderView ignores the types it forces to DAY, and I want it to ignore BENEFIT_CROSS too, not write to expDateStockBuy. Any other exhaustive `when` over OrderViewType elsewhere also needs a look. The getters return non-null types, and the stock buy properties are probably delegated through WithDefaultProperty. That class now overrides getValue to return a non-null Value, so returning them directly should type-check.

Tests should pin down four things. With a stock buy condition and expiry stored, BENEFIT_CROSS returns exactly those values. Setting a condition for BENEFIT_CROSS leaves execCondStockBuy unchanged. Setting an expiry for it leaves expDateStockBuy unchanged. The day-margin types still return DAY.